The multi-event database helper has two faults. Every instance shares one database connection, so closing or reopening one helper affects all the others. Asking for the last multi-event id on an empty table crashes. Each helper should own its connection, and an empty table should give a clear "none" answer instead of a crash.

Today DB_MulEvents declares `database` as static, so whichever instance was constructed last decides the connection every instance uses. A close() from one helper can leave another holding a closed handle. The other DB helpers have the same static field, and I am making the same fix there, so the pattern should be consistent across them. Making the field per-instance is simpler than reference-counting a shared connection, and it matches how callers already create a fresh helper per use. It is worth checking that callers close their own instance.

fetchId collects ids into `temp` and then reads `temp.get(temp.size() - 1)`. With no rows that index is -1, so the get throws. I return -1 when the list is empty, before the log line that also indexes. I document this in the method comment. Callers that treat the id as a real row will probably need a look for the -1 case. A test should cover an empty table returning -1 and a populated table returning the last row's id.